Saving a hypervisor whose unique identifier has changed leaves the old unique-identifier index entry behind, so a lookup by the old identifier can still find it. Deleting a hypervisor also leaves a stale connection index when the object passed in has different connection fields from the stored record. After an update or delete, each index should point only at current data. Otherwise lookups by connection or identifier return hypervisors that no longer match.

On update, the DAO already rebuilds the old connection index from the stored hypervisor, because the incoming object may carry new connection fields, and queues it in indicesToDelete. It does nothing like that for the unique-identifier index. When getUniqueIdentifier() changes, the old key under UniqueIdentifierIndexNamespace is never removed. I will nest the stored object's unique identifier under HypervisorNamespace and UniqueIdentifierIndexNamespace, the same way as the connection index, and queue it too. I need to check that the deletes run before the new index is written. Otherwise an update that keeps the same identifier would remove its own fresh entry. I also need to see what happens when the stored identifier is null.

Delete is inconsistent today. uidIndex comes from the stored hash, but connIndex is computed from the hypervisor argument. A caller holding a changed or partly filled object then removes the wrong connection key and leaves the real one behind. delete already calls find to check that something is stored, so I will keep that result and compute the connection index from it. This also avoids a second lookup. Reading the connection fields out of the hash by hand is another option, but calculateConnectionindex takes a Hypervisor, so the found object is the simpler input.

Tests should cover three cases. After an update that changes the unique identifier, the old identifier no longer resolves. After an update that keeps it, the identifier still resolves. A delete given an argument with altered connection fields removes the stored connection index and leaves no orphan.